The image export dialog has no way to pick an output format. Users can set the resolution but cannot switch between encoding formats, so every export uses whatever format the pending save request already holds. The dialog should list the formats and mark the selected one, and choosing another should update the request.

This file already has ResolutionSlider, which maps a slider position onto a list of resolutions. The export list content builds a list of IdAndString pairs from the encoding formats and wants to hand it, with the current format id and an ExportSelectionHandler of kind 1, to a composable that renders the choice. Nothing here does that yet. That handler replaces the request's file extension, so the view only has to report a format id. I'll write a Column of Rows, each with a RadioButton and a Text label. A button is checked when its pair's id equals the selected id. A slider is wrong for an unordered set of named formats, so I'm not reusing the ResolutionSlider pattern.

Clicks go through FormatSelector, built from the same formats and onSelect. It takes the display name and looks up the id. If two formats share a display name, the lookup may resolve to the wrong id, so that needs a look. The call sites also have to target the new names, and the request should live in one flow, touchPoint, that both the handler writes and SaveExportAction reads. Tests should check that exactly the selected id's row is marked and that clicking a row delivers its id, not its name.